FailureDialog and the other confirmation dialogs extend an opaque base class, d_2, and override methods with unclear names like g, Ga, oa, a and i. That makes the code hard to read and to maintain. They should extend the standard AndroidX DialogFragment and use its documented lifecycle and resource methods, with no change in how any dialog looks or behaves.

Today FailureDialog extends d_2 and builds its AlertDialog inside g(Bundle). It gets the context from oa(), formats failure_dialog_message with a(...), and falls back to i(R.string.error_empty) when errorMessage is null. Ga() calls super and then clears viewCache if it is non-null. These names are unclear, but the call pattern matches a DialogFragment: g creates the dialog, oa gives the context, a and i are getString variants, and Ga is onDestroyView. I will extend androidx.fragment.app.DialogFragment and override onCreateDialog and onDestroyView. The context will come from getContext(), and the string lookups will use both getString overloads. An alias or wrapper would keep the opaque names in place, so I am not adding one.

The same switch applies to CancelActionDialog, ExitConfirmationDialog, VideoSavedDialog, CancelChangesDialog and RemoveItemDialog. Anything else that still refers to d_2 or its short method names probably needs a look too. The null fallback for errorMessage and the null check on viewCache have to survive. A test should pin down the message text for a null errorMessage and for a supplied one, and that destroying the view with a null cache does not crash.